The summary row mappers, including HeadToHeadRows, take Any and return List<Any>. The compiler therefore cannot check what model they receive or what rows they emit. The mappers should be typed to the PaperMatchDto they actually consume and return only proper view rows.

HeadToHeadRows implements an untyped ItemMapper. Its map accepts Any, casts it to PaperMatchDto inside a with block, and builds a MutableList<Any> of rows. That list holds a title, a stats card and a more row. It is empty when headToHead is null or is the shared EMPTY instance, and that check is by identity. A wrong model type only fails at runtime at the cast. Anything can be added to the row list. I want ItemMapper to be generic over its input, so this class becomes ItemMapper<PaperMatchDto> and returns List<ViewMarker>. The same applies to every sibling section mapper, such as FormRows, KeyEventRows and TableSection, so they all change together.

I will leave the existing cast and the identity check as they are. The cast is now redundant, but harmless. The row classes this mapper adds, TitleRow and the card and more-row types, must implement ViewMarker, and that still needs checking. The adapter or section list that calls map also has to accept the typed mappers. A test should pin down that null or EMPTY gives an empty list. It should also check that real data gives title, card and more row in that order.